The screen for adding a waypoint from typed coordinates no longer builds. It still calls the old names for the coordinate system registry, the coordinate formatters, the geocoder helpers, the view animations, the map preview, the elevation request and the storage helpers. There is also a real bug: a UTM coordinate that is entered and parsed comes out with its latitude used as the longitude, so the waypoint lands in the wrong place. The screen should build against the current project APIs and behave as before, with UTM input placing the point correctly.

Right now the activity is written against an API surface that the rest of the project has moved away from. It holds a ProjectionRegistry obtained through getProjectionRegistry, builds formatters from CoordFormatters that return UnitText and are called with format, and asks for names with getName. It imports WaypointData from model and logException from util. The project now offers CoordSystemLibrary through getCoordSystemLibrary on the registry, with getRegisteredProjectionIds next to it, and AppStorageHelper converts EPSG strings with toEpsgString and fromEpsgString. So most of the work is moving each call site to the current name. The behaviour is meant to stay as it is.

While going through the file I found one real defect. The secondary constructor WaypointCoord(pd: GeoPoint) delegates to this(pd.latitude, pd.latitude). parseUtm fills a GeoPoint and wraps it in that constructor, so every UTM-parsed coordinate ends up with lon equal to lat. The distance, the formatted text, the map centring and the saved waypoint are all wrong as a result. The fix is to pass pd.longitude as the second argument. The Proj4 path builds WaypointCoord from two doubles directly, so it probably never hit this bug.

The UTM display also needs care. The converter result in CoordinateBase now exposes zone(), band(), easting() and northing() as functions, not properties. The zone field in the form expects something like a zone number followed by its latitude band, so I join zone() with band(). band() may be null, in which case I add nothing instead of the text "null". Easting and northing are still floored to whole metres, as the existing comment says.

Several smaller type adjustments follow from the new signatures. UnitConverter.formatMeters and formatDistance take a Double, so the altitude and the Float from Location.distanceTo need toDouble(). StringHelper.getStringWithSuffix takes varargs, so the array has to be spread. The elevation request, now requestAtLocation, wants an ErrorCallback object, not an empty lambda. I keep its onError empty, because elevation is optional and the altitude view simply stays hidden. On the map preview, I centre and redraw through getMapEventHandler() with centerOn and refresh, and set it up with createMapConfig and initMap. These replace centerMapAt and setDoDraw(true). The show and hide calls become showCircular and hideCircular, the geocoder helpers become firstPart and shortenAddress, and the last known location now comes from getCurrentLocation.

I am choosing to rename the call sites here rather than add compatibility aliases on the library side. Aliases would keep two vocabularies alive and hide which names are current. The WaypointData import is the one exception: I alias sensors.Waypoint to the old name so the many uses in the file keep reading the same. I also need to check that every remaining caller of the old names elsewhere is gone or moved in the same way, and that the string arrays behind coord_format_names and coord_ref_values exist.

For tests, the key one is the UTM round trip. Parse a known UTM string and assert that the resulting lat and lon both match the expected geographic point; before the fix the longitude would equal the latitude. A second test should check the UTM field population: a point in a banded zone shows zone plus band, a null band shows only the zone, and easting and northing are floored, not rounded. Beyond that, the file compiling and the MGRS and Proj4 paths producing the same text as before is the check that the renames are faithful.